The feedback screens have two separate pieces that post string-resource error messages to the app's error handler. One is the feedback error handler class, the other is feedback2's ErrorMessageHandler. They do the same job twice. Error display should come from a single implementation, so the duplicate stops existing and the behaviour can't drift apart.

Right now FeedbackErrorHandler in unnamed is a concrete class. Its show wraps the message id in ErrorData.StringResMessage and posts it to ErrorLiveDataHandler. feedback2's ErrorMessageHandler does exactly the same in onProgress, where the progress value is really a string resource id. I'm turning FeedbackErrorHandler into an interface with just show, and having ErrorMessageHandler implement it alongside ProgressListener, with show delegating to onProgress. That leaves one posting path. Keeping the class and having it call ErrorMessageHandler would still mean two types to wire. The interface lets FeedbackSubjectViewModel keep depending on the same type while receiving the feedback2 implementation.

Anything that constructed FeedbackErrorHandler(errorLiveDataHandler) now has to build feedback2.ErrorMessageHandler instead, as the FeedbackSubjectViewModel provider does. Other construction sites probably exist and still need a look. A test should check that show(id) posts StringResMessage(id), the same result as onProgress(id).